The run sheet selection dialog no longer fits the current base dialog fragment and fragment APIs. It reads arguments as if they can never be null, and it overrides view callbacks with signatures that no longer match. It also uses a result helper and an extras key that this dialog should stop relying on. The dialog needs to build again and behave the same for its callers. Closing it should report a cancelled result. Picking a run sheet should report success with the chosen id, mark which button was chosen, and close the dialog.

Right now `onCreate` reads `EXTRA_SELECTED_RUN_SHEET_ID` from `arguments` as if it were non-null. `onCreateView` takes a nullable `LayoutInflater`, and `onViewCreated` takes only a nullable view. The close button calls `dismissWithResult(DialogInterface.BUTTON_NEGATIVE)`. Selecting an item only calls `sendResult(Activity.RESULT_OK, result)`. The builder also packs `KEY_EXTRAS` into the arguments. The sibling dialogs are moving to the same shape: a non-null inflater, `onViewCreated(view, savedInstanceState)`, and `KEY_CANCELABLE`/`KEY_THEME` in their arguments. So this one has to follow, or it won't compile.

I'll read the id with a safe call on `arguments`. A missing bundle then gives null, just like a missing key, and null already means nothing is preselected. For close, I'll send `Activity.RESULT_CANCELED` through `sendResult` and then call `dismiss()` myself, instead of routing a button code through a helper. For selection, I'll add `KEY_WHICH` set to `BUTTON_POSITIVE` next to the run sheet id, so receivers that switch on the button still see a positive choice. Then I'll dismiss explicitly. Probably `sendResult` alone doesn't close the dialog, but that needs a check in the base class. I'm dropping `KEY_EXTRAS` from the builder because extras shouldn't travel in the arguments bundle any more. Whether anything still reads that key needs a look.

Callers that handled `BUTTON_NEGATIVE` from this dialog now get `RESULT_CANCELED` instead, so the target's result handling needs checking. A test should pin down three things. Close sends `RESULT_CANCELED` with no data and dismisses. Selection sends `RESULT_OK` with the run sheet id and `KEY_WHICH` equal to `BUTTON_POSITIVE`, then dismisses. Opening the dialog with no arguments, or with a null id, leaves nothing preselected.